In the certificate application list, the "viewchart" operation should only go ahead when exactly one row is selected. Today, clicking it with no rows selected gets past the check. It should show the usual "select one row" tip with the count and cancel, just as it does for multi-row selections.

When the operate key is "viewchart", the handler gets the selected rows and refuses only when their size is greater than one. It then shows the localized tip "请选择一行数据，您当前选择了[{0}]行。" with the count and cancels. A flowchart belongs to a single process instance, so an empty selection is just as invalid. Right now it slips through to whatever follows, which probably expects one row and may fail or do nothing useful. The simplest fix is to change the condition to size not equal to one. That reuses the existing tip, and the tip will read "[0]", which is accurate. I don't see a reason to add a separate message for the empty case.

The comment above the check should be updated to say that any selection other than one row is refused. A test should confirm that zero rows and three rows both show the tip with the right count and cancel the operation. It should also confirm that exactly one row proceeds with no tip.